The repositories, the shared view model and the Robolectric tests all send their database work through a small `DispatcherProvider.io()` helper in the `unnamed` package. That extra indirection adds nothing over the standard coroutine IO dispatcher and is one more project-specific thing to import and keep alive. Every caller should use the standard IO dispatcher directly, and each repository's behaviour should stay exactly as it is.

Right now each suspend function in ContactlessCardRepository, and in the other repositories like BusCardRepository, LightRepository, SearchHistoryStore and NFCReadHistoryRepository, wraps its DAO call in `withContext(DispatcherProvider.io())`. BaseDatabaseViewModel launches with it, and the test helpers use it too. Inside the package it works without an import. Files outside `unnamed` import it explicitly. Probably it just hands back the IO dispatcher, but I'll check its body to make sure it does nothing else, such as test overriding. If it did, swapping it out would change how the tests run.

The plan is to replace every use with `Dispatchers.IO` and add the `kotlinx.coroutines.Dispatchers` import, including in files in the same package that never imported the helper. I'll also remove the now-unused `unnamed.DispatcherProvider` imports from the view model and the test files. I'll keep the `synchronized(lock)` around the contactless insert as it is. The doc comment already says reads and deletes don't take the lock, so that part stays true. The existing DataLayerTest, CardWalletTest and ToolsTest flows should still pass unchanged, which confirms nothing depended on the helper. Once no caller is left, I'll look at whether the helper itself should go.